The web view fragment no longer compiles against the reworked home view model and main activity. It still uses the old user live-data name, an old pager adapter getter, and a nullable WebView parameter in its progress callback. It needs to build again and keep following user changes from the home page. Its behaviour should stay the same.

WebViewFragment observes the home page's user stream in observeViewModel through getHomeViewModel. That helper reads fragmentCache slot 0 from the main activity's pager adapter, and it returns null until HomeFragment exists, in which case nothing is observed. HomeFragmentViewModel now exposes userData as a public var in place of userLiveData, so the old observe call fails. The activity's adapter is probably a Kotlin property now, reached as pagerAdapter rather than through getPagerAdapter(), but I still need to check that in MainActivity. The progress callback's contract now looks like it takes a non-null WebView, and I still need to confirm that in the base or listener that declares onProgressChanged.

I'm keeping this to renames and the signature fix only. The position-0 cache lookup stays as it is, because the comments already record it as a known limitation. Swapping it for a shared activity-scoped view model would change behaviour, so it doesn't belong in this fix. A test should show that once HomeFragment is cached, posting to userData reaches onUserChanged, and that without HomeFragment nothing crashes. It should also show the progress indicator still updates only when showProgress is true.